The activity log header and its single-label case call the text-style helpers `x()` and `g()` as bare top-level functions imported from `androidx.compose.ui.platform`. Other screens reach these styles through a shared holder. This file should use the same access so it resolves and builds alongside them.

In `activityLogItems`, the header text gets `style = x()` and the centered single-item label gets `style = g()`. Both are imported as top-level functions from `androidx.compose.ui.platform`. Other call sites in the project, such as TitleText, SubtitleText, TopBar and the rewards and account list composables, are moving to reach their style helpers as members of `r2_2` in that same package. The bare imports here would probably stop resolving once that happens. The names are unclear, but I keep them as they are and only change how they are reached.

I replace the two single-symbol imports with one import of `r2_2` and qualify the calls as `r2_2.x()` and `r2_2.g()`. I don't want a wildcard import or local wrappers, because they would hide the pattern the rest of the code uses. The styles and the layout stay the same: padding, `TextAlign.Center`, color and the underline. A compile check, and ideally a screenshot of one-item and multi-item logs, should show the same rendering as before.